On the advanced refinement start screen, two things go wrong. Rotating the device, or any other configuration change, drops the event-bus subscription, so results posted afterward are missed. And if the playback controller isn't available when a call starts, the screen just sits there and never reports failure. A configuration change should keep updates flowing, and a missing player should surface as a failed call.

Right now onDestroy always unregisters `subscriber` from `BusProvider.bus` and nulls it. A configuration change also runs onDestroy, and the activity is then recreated. Whether the recreated instance registers again, or whether the subscriber is meant to outlive the recreation, still needs a look. Either way, tearing it down during the change is what loses the events. Guarding the unregister with `!isChangingConfigurations` keeps the subscription during rotation and still cleans up on a real finish. I'm leaving the swallow-all try/catch as it is.

The second problem is in both refinement branches. The chains `HearingAssessmentDirector.sharedInstance.refinementHelper?.mediaManager?.playbackController?.let { ... }` and the matching `HATInitializer.advancedRefinementHelper` chain do nothing when any link is null. startCall has already run in the stand-alone branch, so the UI is left mid-call. I'll add an elvis fallback to `callFailed()`. I'll also switch `let` to `also`, because `let` returns the lambda's result: if `play` returned null, the fallback would fire even though playback was started. `also` returns the controller, so the fallback runs only when the chain is null.

Tests should check that callFailed is reached when the helper or controller is null, and that it is not reached when the controller exists. They should also check that the subscriber stays registered across a rotation and is unregistered on finish.